The profile home binding still refers to its loading-state and error-message observables through the unclear type androidx.lifecycle.i0_2, in both the field-change dispatch and the two change handlers. The binding should name these as MutableLiveData, the same way the other profile bindings are being updated. That keeps the generated bindings consistent and readable, and keeps them compiling against the public lifecycle API.

Today onFieldChange in this binding dispatches by slot id. It casts the slot 1 and slot 3 objects to androidx.lifecycle.i0_2 and passes them to onChangeLoadingState and onChangeErrorMessageState, which take that same type. Slot 2, the user state, is already handled as LiveData, so these two are the odd ones. The related profile bindings (church step, custom view, CPF step) are moving their equivalent casts and handler parameters to MutableLiveData. I want this file to match them so the shared lifecycle type resolves to one name everywhere.

The fix only touches type names. I change the two casts and the two handler signatures together, so the casts still line up with the parameter types. The handler bodies stay as they are: each still checks fieldId == 0 and sets its dirty bit, 0x2L for loading and 0x8L for error message. No slot number moves. If this file reads values from these observables elsewhere, for example through an old accessor like f(), it probably needs getValue() instead, as the custom view binding does. That still needs a look. A test should confirm that a change to the loading or error-message MutableLiveData sets the matching dirty flag and triggers a rebind.